The music playback connection adapter no longer fits the port it implements or the host it wraps, so the music feature does not build. It also hands raw values to consumers: a bare Boolean for connection state, an unnamed pair of longs for progress, and an Int for repeat mode. Consumers have to guess what these mean, and mixing up position and duration is easy. The adapter should line up with both sides again. It should report connection state, playback progress (position and duration in milliseconds) and play mode as clearly named types, so the music UI can use them without guessing.

Right now MusicPlaybackConnectionPlatformPortImpl is a thin pass-through. observeConnectionState returns the host's Flow<Boolean>, observeProgress returns a Flow<Pair<Long, Long>>, observeRepeatMode returns a Flow<Int>, and getQueueSnapshots calls host.getQueueSnapshots(). These no longer agree with either side. The port declares queueSnapshots as a val, but the impl overrides a function. The host's progress stream apparently emits an object with progress and duration properties, not a Pair. The host's repeat-mode stream probably already carries MusicPlayMode. MusicFiles.MusicWithFiles probably takes a mutable list, while the impl passes files as it receives them.

I'll move the port to small, explicit types in the api bridge package. MusicPlaybackConnectionSnapshot is an enum with DISCONNECTED and CONNECTED, and MusicPlaybackProgressSnapshot is a data class holding position and duration in milliseconds. The port interface switches queueSnapshots to getQueueSnapshots(), which lets the impl's override stay a function. Inside the impl, that function reads the host's queueSnapshots property.

I could change the host to emit these types directly. But the host belongs to the app side, and this impl is the translation layer between the two, so the conversion belongs here. The host stays as it is, and observeConnectionState and observeProgress each gain a map. A true connection value becomes CONNECTED and false becomes DISCONNECTED. Progress is rebuilt from it.progress and it.duration. Repeat mode needs no mapping once the host already speaks MusicPlayMode, so that override only changes its declared type, which probably still needs a look on the host side. The other pass-throughs, such as observeIsLoading, observeShuffleEnabled, observePlaybackState and currentPositionMs, stay as they are.

The main edge case is naming. The host calls the first field progress, and the new type calls it position. Swapping the order by mistake would compile fine and silently show the wrong values, so the mapping must be explicit. For the JSON payload, calling files.toMutableList() makes a copy. It satisfies MusicWithFiles's parameter type, keeps the serializer from touching the caller's list, and should not change the JSON it produces. Callers of the port that collected Boolean, Pair or Int values will need updating too. They probably live in the music impl ViewModels and still need a look.

Tests should fake the host and check four things. A host value of true must come out as CONNECTED, and false as DISCONNECTED. A host progress value must map to position and duration in the right order, not swapped. The repeat-mode values must pass through unchanged. getQueueSnapshots must return exactly the host's queueSnapshots list. A further test could check that the files reach the JSON passed to playMusicFilesJson in their original order.